When an analytics request fails, for example because the network is down or the server is unreachable, the error escapes the background job as an uncaught exception and can crash the app. Analytics is best-effort, so a failed send should be dropped quietly and never take the app down.

Right now each analytics call builds a fresh CoroutineScope on Dispatchers.IO and launches the post inside it. The comment already says request errors are thrown inside the job and not caught at the call site. Because the scope has no exception handler, any failure from client.post propagates to the thread's uncaught handler, which on Android probably kills the process. Callers only get a Job back, so they cannot catch the failure.

I could wrap the post in try/catch, but then I'd have to take care not to swallow CancellationException. Adding a no-op CoroutineExceptionHandler to the scope's context covers every throwable from the launch body, and cancellation still works normally. The Job the caller gets back still ends up cancelled when the request fails, so join and cancel behave as before. A test should make the post throw and check that the process survives and the returned job completes as cancelled.